The coupon terms screen, CouponDisclaimerActivity, looks up each of its views with findViewById at the point where it uses them. Its class comment says its views come from CouponDisclaimerActivity_ViewBinding, but the screen never uses that binding, and the coupon screen next to it is being moved onto the same binding at the same time. The disclaimer screen should get its terms text, promo code, promo description and promo code container through the binding as declared fields. The visible behaviour should stay exactly as it is now.

Right now onCreate sets the layout and then calls findViewById in four separate places. One call hides coupon_disclaimer_promo_code_container when the promo code is null or empty. Two fill certificate_disclaimer_promo_description and coupon_disclaimer_promo_code. The last sets the spannable disclaimer text and LinkMovementMethod on coupon_disclaimer_terms. This works, but it goes against the class comment, which names CouponDisclaimerActivity_ViewBinding. It also differs from CouponActivity, which is being switched to lateinit fields plus ButterKnife.bind(this) right after setContentView.

I'll declare the fields couponDisclaimer, promoCodeView and promoDescription as TextView, and promoCodeContainer as LinearLayout, and call ButterKnife.bind(this) right after setContentView. A field is uninitialized until bind runs, so the bind call has to come before the first field access. There are no annotations on these fields, so the binding class must assign them by these exact names. That class still needs a look to confirm that the names and ids match, and that the container really is a LinearLayout in the layout. If the type doesn't match, the screen would crash the moment it opens. I could keep findViewById and just cache the results, but that would leave this screen different from its sibling and from its own class comment.

The logic stays the same. A null coupon or an empty promo code still hides the container, and the disclaimer still falls back to an empty string through orEmpty. A test should open the activity twice. With a promo code, the code text and the disclaimer_promo_code description should appear. Without one, the container should be gone. In both cases the terms text should end with the exclusions link and respond to clicks.